In the live room, the user card cannot read the server's card data. The `usrall` part arrives as a structured object, but it is treated as a plain string. The card also has no way to show the user's duty or the list of members. Parse `usrall` properly and expose duty and members so the live room can display them.

Today `LiveUserCardBean` declares `usrall` as a `String`, with a matching getter and setter. It also has a nested class holding uid, isFollow, nick_name and usr_pic. When the response carries an object under `usrall`, JSON parsing either fails or leaves the field unusable. The nested class is probably the `Usrall` type that the field should use. So I retype the field, getter and setter to `Usrall` rather than keeping a string and parsing it by hand later.

I am adding `duty` as a `String` and `members` as a `List<FicBean>` to the nested class, each with a getter and setter. `LiveVideoAnchor` is gaining a similar `members` list of `FicBean`. Every caller of `getUsrall()` needs to be updated, probably in `LiveActivity` and the head-user fragment, and they must handle a null `members` list. A test should deserialize a sample card and check that `usrall`, duty and members are populated.